Filters built on the layered filter group always draw across the whole output, even when a filter has been given a crop region that should change over time. Subclasses also cannot change how the input picture's quad is drawn without copying the texture-binding code. There is also no way to tell the group how big its source picture is, so animated layers that depend on that size cannot be set up. Chain-group filters should draw only into their crop region at each frame's time. They should also let subclasses customise the input draw and accept the source picture's pixel size.

Right now drawTimed always sends the fixed rectangle 0, 1, 0, 1 to the drawRect uniform, so the shader treats the whole output as the draw area. The cropRect that ImageFilter now carries is never read here. drawInput binds the texture to unit 0, sets the sampler uniform and calls glDrawArrays itself. A subclass that wants to draw the quad differently has to override all of drawInput and repeat the binding. The group also has no fields for the size of the picture its input comes from.

I'll move the drawRect upload into a protected uploadDrawRect(timeMs). When cropRect is null it keeps sending 0, 1, 0, 1. Otherwise it sends the four values from cropRect.getRect(timeMs) in the same order. FilterGroup's scissor code reads that order as left, right, top, bottom fractions. Keeping this in its own method lets subclasses change how the rect is computed. I'll also split the final glDrawArrays out of drawInput into a protected drawInputQuad(cube, texture). Overriding drawInput would have worked too, but only at the cost of duplicating the bind-and-uniform setup. With the split, AnimatedMatrixFilter overrides the actual draw instead of all of drawInput. It keeps the frame time from drawTimed and hands a time relative to startTime to its own onDrawFrame.

For the size, I'll add textureWidth and textureHeight with setTextureSize(int, int) and getters. I'll also add setSize(float, float), which rounds with Math.round for callers that have layout sizes in floats. AnimatedTextureFilter overrides setTextureSize so its texture layer gets the original width and height. The rect is read at the frame's own timeMs, so an animated crop follows the video time. Per drawInput's doc comment, a texture id of -1 draws nothing, so the hook is probably never reached in that case. I should confirm that the early return comes before the new call.

Tests should pin down several things. With no crop, drawRect is 0, 1, 0, 1. With a crop, drawRect equals getRect at the drawn time, in that order. setSize(10.4f, 10.6f) stores 10 and 11. A subclass overriding drawInputQuad is called once per frame, with the input texture already bound.